The search results course card no longer builds cleanly against the analytics and bundle models it fills. Those models now appear to be plain Kotlin property holders, yet the card still calls Java-style setters on them. The card sets up the add-course dialog content, the course bundle and the question-option events for the card tap and every module row. A null search term or null module title could also end up as a null parameter value in the tracked event. The card should compile against the current models and send the same event values as before, with missing search terms and module titles sent as empty strings.

The view holder fills three holder objects. For the add button, it builds a DialogContentAttributes: the title is the goal id from AppPrefs, the footer is "AddCourse", the body is the current screen name and the subtitle is the goal name. It then tracks an AddCourseEvent. When a course is opened, it builds a SelvoLiaBundle flagged with dalteVia and carrying the goal id and title, defaulting to "" when null. For analytics on the card tap and on each module row (videos, doubts, live class, practice, lesson, notes, coding, quiz, test), it fills a QuestionOptions and tracks a QuestionEvent. All of this goes through calls like setOptionFour, setExplanation and setVideoUrl.

QuestionEvent reads options.optionOne through optionSeven, explanation and videoUrl as properties. Its buildParams returns a HashMap<String, Any>, and getBundle calls toString on each value. That points to QuestionOptions, and probably DialogContentAttributes and SelvoLiaBundle too, being Kotlin classes with non-null String properties rather than beans with setters. The old setter calls are probably what no longer resolves. A nullable argument would also not fit a non-null property, and in this map a null value has no place.

The code suggests another route. ShareEventBuilder keeps @JvmField properties but also declares explicit setX methods so older call sites keep working. I could add matching setters to QuestionOptions and the others. I would rather not. It duplicates every field, hides the nullability question behind a setter signature, and this file is Kotlin anyway. So I assign the properties directly, keeping the same slot-to-value mapping. optionOne is the previous screen, optionTwo and optionThree are the course id and title, optionFour and optionFive are the goal id and name, optionSix and optionSeven are the module id and title, explanation is the search term, and videoUrl is the product type label from the string resources.

The edge cases are the nullable inputs. course.searchTerm can be null, so explanation becomes course.searchTerm ?: "" in the card tap and in every module branch. item.title on module rows gets the same ?: "" before going into optionSeven. previousScreen already falls back to "". The bundle's goalId and goalTitle keep their existing ?: "" fallbacks. I pass course._id, course.titles and item.id through unchanged. Whether those are truly non-null in the model still needs a look; if any is nullable, compilation will flag it. On the card tap, optionSix and optionSeven are simply never assigned. The QuestionEvent documentation says those slots are empty for the course card, which depends on the QuestionOptions defaults being empty strings. I should confirm that rather than assume it.

Beyond this file, other callers that still use the old setters on these classes probably need the same treatment. The model definitions themselves need checking to confirm the property names match: title, footer, body, subtitle, dalteVia, goalId, goalTitle, and the option slots. The comments in this file describing the slots stay valid, because the mapping is unchanged.

A test should build QuestionOptions the way a module row does, with a null searchTerm and a null item title. It should assert that QuestionEvent's params carry "" for searchTerm and moduleName, and that every key maps to the intended slot. A second case should cover the course card and check that the module id and name come out empty. A third should check that the add-course DialogContentAttributes carries "AddCourse" as its footer along with the goal id, goal name and screen name.